The feed's alert card opens the all-alerts screen with its alerts, but that screen does not show them as a list. The binding mapper knows the all-alerts layout tag but does not bind it to a list binding, and it does not know the alert row or description layouts at all. The screen should list every alert it receives, headed by a count line such as "You have 2 alerts".

In the mapper's `getDataBinder` switch there is no branch for `R.layout.activity_all_alerts`, and none for `alert_list_item` or `alert_list_description`. So inflating those layouts through data binding gives no binding. The tag lookup already resolves "layout/activity_all_alerts_0", but it has nothing for the two row layouts. I'll add a branch for the screen. It maps five views through `ViewDataBinding.mapBindings` with `ClaimsListBinding.sViewsWithIds` and builds `ClaimsListBinding` from the root `CoordinatorLayout`, the `RecyclerView`, the `AppBarLayout`, the `CollapsingToolbarLayout` and the `MaterialToolbar`, taken by index. The row layouts return `AlertItemBinding` and `SingleTextBinding4` directly. Both tags also go into the tag lookup so the layout-id resolution agrees.

`ClaimsListBinding` also needs work. Its content state should be a `BindingRecyclerViewAdapter` and not a `ContentModel`. Its `onFieldChange` override should take `(localFieldId, nextObservable, nextIndex)`, probably to match the base signature. The view indices must match `sViewsWithIds`, which still needs a look. A Robolectric test launches the activity with two alerts in "_ALERTS_LIST". One alert has a null title. The test checks that the visible texts under `listView` are the count line, then each alert's body, in order.